The margin entrust screen no longer lines up with the shared response-packet class. Other trade screens each reach the reply records and the request tag through their own differently named accessors, and the packet class is being settled on one pair of accessor names used by every screen. This screen still calls the old ones, so it will not build once the old names go. Its pager setup also calls an unclearly named parent method instead of the standard support fragment manager accessor. The screen should build against the shared names and behave exactly as it does today.

Today this screen reads the reply rows with getPackets() and dispatches on getType(). checkResponseOk treats a type of 4 as an order reply and parses the first record with TradeResponse.parse. handleResponse clears requestFunctionId. When the records are null and the type is 4, it shows the network-error alert. A type of 100 is a batch of entrust-list rows, and waitingOrderResult decides whether that batch replaces the old rows or is appended. A type of 5 only refreshes the available funds. In the pager setup, the fragment manager handed to MarEntrustPagerAdapter comes from super.e(), an unclear name that says nothing about what it returns.

The packet class is moving to getRecords() for the rows and getSessionKey() for the request tag. Callers elsewhere are being switched from getStatus, getRequestCode, getRequestType and getTradePackets to the same two names. So this is a rename at each call site, not a change in logic. I could keep local helpers that wrap the new names behind the old ones, but that would keep two vocabularies alive for the same data. A straight rename matches how the other screens are handled. For the pager, the support fragment manager accessor is the obvious replacement for e(): the adapter takes a fragment manager, and the readable name makes that plain.

The edge cases are the values the code branches on. The literals 4, 100 and 5 stay as they are, and so do the null checks and the alert texts. This only holds if getSessionKey() returns the same tag the code used to get from getType(). I still need to check that in the packet class and in the code that sends these requests. The pager's mode argument, 1 with the holding fragment and 0 without, also stays the same.

A test should check that the behaviour did not change. A type-4 reply with null records shows the network alert. A type-4 reply with a failed TradeResponse shows its error message. The first type-100 batch after a list query clears the old rows, and later batches are appended. A type-5 reply updates the available funds. Both pager branches should still build their tabs.